When the ad plugin (IMA) skips its ad, has its click-through used, or has its video tapped, the scene player does not react. These should behave like the player's own ads: a skip resumes content, a click-through opens the ad's link, and a tap shows the controls.

PlayerListener currently only carries the player's own callbacks, such as onStop and onCompletion2. It has no way to hear about skip, click or tap events from the IMA plugin. AbstractScenePlayer already has the matching behaviour for its own ads. onSurfaceClicked checks that currentScene() is an AD scene and hands the click to the UI, and skipAd handles the skip. So I add three plugin callbacks to the interface and have AbstractScenePlayer forward them to existing paths instead of writing new logic. onAdSkipped goes to onStart, onAdClicked goes to onSurfaceClicked, and onAdTapped goes to onStop. The aim for the tap is that it shows the controls the way a tap on the player does. I still need to confirm that onStop really does that.

While I'm in onSurfaceClicked, I rename the UI call from handleAdClick to onAdClickThrough. The UI class and any other callers need the same rename. Any other PlayerListener implementers must also add the three methods. A test should check three things. A plugin click only reaches the UI when the current scene is an AD. A plugin skip resumes content. A plugin tap shows the controls.